The main screen's test only covers one gesture on a received fling: holding it to view it, which marks it seen on the server. Two other gestures on an inbox item have no coverage at all. A double tap should open the private reply screen for that fling. A short swipe right should ask whether to report it, and confirming should report the fling on the server and remove it from the inbox and from the local database. Both gestures need tests, so that regressions in touch handling or in the report call are caught.

Today there is one test of a received fling on the main screen. It creates a fling from Bob in the test server's store, starts the activity, and checks that a sync was requested. It then builds the sync service, runs its adapter's onPerformSync by hand, and confirms there are no IO exceptions and one FlingDbModel row. After that it switches the pager to page 0, fires the swipe-refresh listener through reflection and waits for the list adapter to hold three items. It finishes by long-pressing the front view of the child at index 1 and checking that the fling is viewed on the server and seen locally.

I want two more gestures on that same inbox item, double tap and short swipe right. Both need the whole setup: Bob's fling, the manual sync, the pager on page 0, the refresh and the wait for three rows. Copying all of that into a second test would be noisy. So I'll pull it into two helpers. One creates Bob's text fling and returns it. The other takes the activity, performs the sync, refreshes, and returns the ListView once it has three items. A small static touch helper will send a MotionEvent at a given x with y fixed at 10, which cuts the repeated obtain calls. The existing test keeps its sync-request assertion inline, because it is specific to that test. It will lose the explicit checks on numIoExceptions and the single-row count, since the three-row wait already shows the sync worked. That trade seems acceptable to me.

The new test sends two quick down/up pairs on the front view. It expects the next started activity to be PrivateReplyActivity, and the intent's "sending_fling_bundle" extra to be a SendingFlingBundle whose flingId matches Bob's fling. I have to confirm that the gesture listener on the list item really reads double taps from dispatched events in Robolectric. The events carry the same timestamp, which should fall well within the double-tap timeout.

Next I idle the main looper for a second, so the double-tap state clears and the next down is not taken as a third tap. Then I drag right. The gesture is a down at x 10, moves to 40, 100 and 110, and an up at 110. I expect this to cross the swipe threshold without being a long swipe that does something else. That threshold is a guess I still need to check against the swipe list implementation. After another idle, the latest dialog should be an AlertDialog, and I click its positive button.

After confirming, the list should drop to two items. The store should show the report through server.store.reported, called with my user id, the "fling" kind and the fling id as a string. FlingDbModel should also have zero rows, which shows the local copy is deleted and not just hidden. These three checks pin down what the report does on the server, in the UI and in local storage. The reply check pins down both the target screen and the fling it carries.

I need new imports for AlertDialog, PrivateReplyActivity, SendingFlingBundle and ShadowDialog. The touch helper passes the same time for downTime and eventTime. That changes the long-press test slightly: its up event used to keep the original down time. Gesture detection probably doesn't depend on that, but the existing test should still pass and I'll confirm it does.